The compiler flags several casts that do nothing, because the value already has the target type. One example is casting a MultiModuleSlot to ModuleSlotGroup before selecting it. These warnings clutter the build and hide real problems. I want these casts gone across the fitting and UI code without changing any behaviour.

In SlotSelectionModel, onGroupAssembled, onSlotAddedToGroup and onSlotRemovedFromGroup each receive a MultiModuleSlot and cast it to ModuleSlotGroup before calling selectModuleSlot. MultiModuleSlot is probably already a ModuleSlotGroup, so the cast never changes anything and only produces a "no cast needed" warning. I will pass the group straight through. If the cast were not redundant, the code would stop compiling, which is a useful check in itself. onGroupDisbanded keeps its find-based lookup as it is.

The same cleanup applies elsewhere. groupModules can read slotType without casting currentGroup to SingleModuleSlot. The command-burst charge collection can drop the cast to ChargeType?. The drone tooltip can use the DroneGroup's type directly. ModuleEffectReplacement can drop the cast to ModuleEffect and its now-unused import. Behaviour stays identical, so no new test is needed. Existing selection tests should still confirm that assembling a group, adding a slot and removing a slot each select the affected group.